The ad manager classes name the same thing in different ways. The Millennial Media banner getter calls its activity parameter `AA`, while the other ad managers call theirs `AGame`. Listener parameters and fields have opaque names such as `arg0` and `ss`, and one helper name is misspelled. Readers should see consistent, readable names across the ad code, with no change in behaviour.

`getMainMM` takes the activity as `AA`. It uses that value to check whether the cached `mainMM` still belongs to the current activity, to decide between the 728 and 480 sizes through `isTablet`, and to build the new `MMAdView`. The logic is fine, but the name tells the reader nothing. The interstitial manager already calls the same parameter `AGame`, so I rename `AA` to `AGame` and leave every other part of the method alone. That includes the context comparison, the `Hashtable` size entries, the id choice, `setId(R.id.MM_ID)` and the listener setup. I pick the existing `AGame` over a fresh name such as `activity` so that all the ad managers read the same way.

This is a pure rename inside the method. Callers pass the argument by position, so nothing outside the method changes. In the same sweep I rename `GetControler` to `GetController`, `arg0` to `adView` in `MyMMListener`, and `ss` to `callback` in `MySDListener`. A test only needs to confirm that everything compiles and that banners still get created and shown or dimmed as before.